In round one of the countdown, my seat pays only boot_value, but the pot grows by twice boot_value. Every other seat pays twice boot_value in each round. So chips are created: with boot_value 100, my balance goes from 5,000 to 4,900 while the pot rises by 200. My seat should pay the same as everyone else, so the total number of chips across the five seats never changes.

At countdown_second 27, the round-one step for my seat reads my_chip, keeps my_chip_old for the animation, subtracts boot_value once and stores the result. The comment above says the pot grows by twice boot_value at the same step. My balance therefore falls by half of what the pot gains. Per the comment on the round-two step, my seat already pays twice boot_value there. The fix is to subtract boot_value * 2 in round one, which matches round two and the other seats. I'll leave the pot side alone, because it already adds the doubled amount. Nothing stops the balance from going below zero. With 30 chips and boot_value 100, the stored value would become -170 instead of -70. That gap is not part of this fix, and I'll update the comment to the new figure. The comments describing round one and the round-two example, 4,800 becoming 4,600, need the corrected numbers too.

The game-screen test currently expects me to pay four boots in total. It should now expect five: one at the deal and two in each round, the same as player 3. A conservation assertion should pin the invariant: after the pot is paid out, the five seats together still hold 10,000.